The Texture class's draw overloads take two floats called minZ and maxZ, but nothing about them has to do with depth. They are passed to glScalef as the X and Y scale factors, and one overload also uses them to size the centering offset. Anyone reading a call site or an overload signature would reasonably assume these are z-range values and pass the wrong numbers. The parameters should be named for what they actually are, horizontal and vertical scale, in every overload that has them. Drawing behaviour and caller code must stay exactly as they are today.

Four draw overloads in Texture take a pair of floats named minZ and maxZ. Two of them end with either a boolean reverse or an int option, and the other two end with w and h (with or without alpha). In the full bodies, the pair goes into gl.glScalef(minZ, maxZ, 1), which sits between a translate to dst.left/dst.top and the translate back. That makes minZ the X scale and maxZ the Y scale around the top-left pivot. The option overload uses them one more time, when it computes the centering half-extents w2 and h2: width times minZ times the horizontal nibble of option, and height times maxZ times the low nibble. Neither value ever touches the z coordinate. The vertices are built with z 0 and the scale passes 1 for z.

The only problem is the names. They suggest a depth range, which hides the real meaning and invites misuse. There is no logic bug to fix here.

I will rename the pair to scaleX and scaleY in all four signatures and in every place the bodies use them. That covers the forwarding calls from the boolean overload to the int one, and from the w/h overload to the alpha one. It also covers the w2/h2 computation and both glScalef calls. Argument order and types stay the same, so the overloads keep their JVM signatures and all call sites compile untouched. Java parameter names are not part of overload resolution. I considered adding a wrapper or a small scale type, but that would change the API just to fix a naming problem, and a straight rename is the smallest honest fix. I am not touching the odd w and h parameters of the later overloads either. Whatever they mean, that belongs to a separate cleanup.

There are things to watch for. The rename has to be complete inside each body, because a leftover minZ would simply fail to compile, which at least makes a miss easy to spot. The boolean overload maps reverse to DRAW_HCENTER | DRAW_VCENTER, and that stays as it is. Centering still multiplies the offset by the scale while the scale itself pivots on the top-left corner. That interaction is unchanged by this work and is not something I am redefining. Javadoc or comments elsewhere that mention minZ/maxZ would probably need updating too, so a project-wide search for those names is worth doing. Subclasses or callers that pass named-argument-like comments should also get a quick look.

Behaviour does not change, so any test only needs to confirm that. Drawing with non-unit scales, such as different X and Y values with and without the centering flags, should produce the same glScalef arguments and the same dst rectangle as before. The first argument should scale horizontally and the second vertically.